The handler configurer registers the product handler and the no-op list handler through an opaque helper, `m0_2.d`, imported from an unrelated datastore protobuf package. It is unclear what that call does, and it ties the code to a package that has nothing to do with dependency injection. The registration should go through Koin's own API and keep the same singleton and eager-start behaviour.

Right now both registrations in HandlerDependencyConfigurer call `m0_2.d(definition, module)`. That call returns the instance factory, and the `also` block then reads `_createdAtStart` and adds the factory to `eagerInstances`. From how it is used, `m0_2.d` probably builds a singleton factory from the BeanDefinition and indexes it in the module, but the name says nothing about this. Its import from `androidx.datastore.preferences.protobuf` is clearly wrong for DI code. The other module files are moving to Koin's real types in the same way, so I want this file to match them.

I plan to build `SingleInstanceFactory(definition)` and call `indexPrimaryType` on the module, then pass the result into the same `also` that checks `_createdAtStart`. The eager-queue logic stays exactly as it is. Both the product handler block and the list handler block need this. `SingleInstanceFactory` and `indexPrimaryType` are marked as Koin internal API, so the file needs `@file:OptIn(KoinInternalApi::class)` next to the existing suppress annotation.

A test should check three things. Both handlers must resolve as singletons from the root scope, returning the same instance on repeated lookups. They should be created eagerly only when `_createdAtStart` is set. Indexing should happen once per definition, so lookup by primary type works.